The click listeners that open dialogs copy the activity into a pointless local variable named fm before using it. The name suggests a fragment manager, which it isn't. This makes a tiny method harder to read than it should be. Tidy this up so the listener reads plainly, with no change in behaviour.

In ShowFragmentListener.onClick, the code assigns this.mainActivity to a local FragmentActivity called fm. It then builds a new AboutDialog, makes it non-cancelable, and shows it through fm.getSupportFragmentManager(). The local adds nothing. The field is final and read once, and the upcast only widens the static type, so the FragmentActivity import exists just to declare that local. The comment explaining the local is justifying clutter. Worse, "fm" reads like a fragment manager when it is the activity.

I'll call this.mainActivity.getSupportFragmentManager() directly, drop the import, and keep only the part of the comment about a fresh dialog per click. I'm not caching the fragment manager or the dialog. A new instance on each click is the intended behaviour, so that stays. The sibling ShowArgsFragmentListener has the same fm pattern, and I'll give it the same treatment. There is no behavioural change to test. A check that a click still shows a non-cancelable AboutDialog would be enough.